When a guest opens a bus line, taps collect and logs in from the prompt, the line's screen loses track of which line it shows. Collecting it, and then cancelling that collection, fails to name the line. Logging in should keep the open line, so the guest can finish collecting and cancelling it there.

On a successful login, LoginActivity3 calls baseApplication.resetUserSession() before setCurrUser(u), to clear the previous user's cached data. That reset probably also clears currentRouteDetail on the application. That field is the line being viewed, not user data. So when the login returns its result to the line screen, the collect and cancel actions no longer have the route they are about to act on.

The smallest fix is to keep currentRouteDetail across the reset: read it into a local before resetUserSession() and assign it back right after. I could instead leave that field out of resetUserSession itself, but other logout paths may depend on it being cleared. I still need to check those before touching the shared reset, so I keep the change at this login call site. A null value round-trips harmlessly. I also need a RouteDetail import.

A test should start at the main screen, open line 1路, and collect it as a guest. It then logs in from the dialog and feeds the login result back to the line screen. It should check that the stored collection has route code 10001 for that user, and that cancelling on the same screen removes it. To reach the line from the login test, Screens.lineFromTheMainScreen needs package visibility.